Recommendation rows in the list reuse their views. When an item has no name, description or Android link, its row still shows the text left from whichever item used that view before. The image can also be stale or get overwritten by a late load for the old item. Each row should show only its own item's data, with empty fields left blank.

Right now getView in RecommendationAdapter only calls setText on tvName, tvDescription and tvUrl when the field is non-empty. So a recycled holder keeps the previous item's text whenever the new item lacks that field. The comment even states it: an empty field leaves the TextView's current text in place. The fix is an else branch for each field that sets the text to an empty string. I prefer that to hiding the views, since it keeps the row layout unchanged. On tvUrl, setAutoLinkMask is currently called after setText. I believe the mask only applies to text set afterwards, so I'll set the mask first and then the Html.fromHtml text.

The image has the same problem. Before choosing the 1000px or 500px URL based on the pref_tab_dimen preference, I'll call Picasso's cancelRequest on ivMain so a pending load for the previous item can't land in this row. I'll then set the drawable to null, which leaves an item with an empty URL blank. A test should build row 0, then reuse that view for the old sponsor at position 2, which has no description or link. Its text must be just "Old sponsor" followed by empty fields.